The navigation graph's wiring for the Home and Explore pages no longer matches what those screens expect. Home's archive callback and Explore's content-click, archive and scroll callbacks are still adapted through old shapes: a bare section title wrapped into an archive seed, a plain item list wrapped into a queue context, and a boolean scrolled flag. Explore's top bar can therefore only snap fully on or off. The pages should hand their callbacks straight through.

Right now HomePage wraps each archive request as `ArchiveSeed(title)`, with a comment saying the feed names a section by its title. ExplorePage does the same for archives. It also builds a `PlaybackQueueContext(items = items)` for every content click and turns a boolean `onScrolledChange` into `onScrollProgress(1f or 0f)`. The screens have probably moved on: HomeScreen now produces the archive seed itself, and ExploreScreen now emits the queue context and a continuous scroll progress. The nav-level `onOpenArchive`, `onContentClick` and the `NavTabProgressLambda` held in `onScrollProgress` already have matching shapes, so the lambdas here are adapters for signatures that probably no longer exist. I plan to pass those values straight through and drop the `ArchiveSeed` import, which nothing here will use afterwards.

I am not wrapping the new signatures back into the old adapters. That would throw away whatever extra the screens now put in the seed or queue context, and it would squash Explore's scroll progress back to 0 or 1. HomeScreen still takes item lists and a boolean scroll flag, so its `onContentClick` and `onScrolledChange` adapters stay. I still need to check that ExploreScreen no longer declares `onScrolledChange`. A test should pin down three things: Explore's top-bar progress follows intermediate scroll values for route index 3, an archive opened from either page reaches navigation with the seed the screen built, and a content click keeps the queue context the screen provided.